BaseTrap sets its SNMPv1 trap PDU type using a hand-written byte literal (0xA4) and a comment to explain it. The code should express the trap type through the library's own named value, so its intent is clear and it cannot drift from what SNMP4J defines.

Right now the BaseTrap constructor builds a PDUv1, sets the timestamp to the current time in whole seconds, and then casts 0xA4 to a byte for setType. A comment is the only thing that says this is the v1 Trap type. Someone reading the code has to trust that hex value. If it were mistyped, nothing would catch it. SNMP4J already defines PDU.V1TRAP for this purpose, so I'll use that and import org.snmp4j.PDU. I'll keep the comment, but make it name the constant alongside 0xA4. That keeps the mapping visible without stating it twice.

This matches the same cleanup elsewhere: PDUv1.COLDSTART for the generic trap in the Spring sender, and servlet status constants in HttpResponse. The generic trap here already uses PDUv1.ENTERPRISE_SPECIFIC, so it stays as it is. Behaviour should not change, provided V1TRAP equals 0xA4, which I'll confirm against the library. A small test can assert that the constructed PDU's type equals PDU.V1TRAP.